Video effects setup still registers the old conference-specific video effects API. Meeting services are now reached through the meeting manager and the meeting SDK. Video effects should be backed by that same meeting layer, so that they initialize and work with the current meeting components rather than the old conf stack.

Right now the video effects initializer in VideoEffectsHelper does three things on VideoEffectsManager.instance: it sets the app context, registers a no-argument ZmConfVideoEffectsAPI, and then calls initialize. That API is tied to the older conf layer. Other code in this same effort is moving to the meeting-oriented services. ShareApiUtils, for example, now gets its meeting and user objects through MeetingSdkMgr.INSTANCE's service container. Registering the conf API here would leave video effects as the one piece still on the old path.

I'll register ZmVideoEffectsAPI from the businessline meeting package instead. It takes its dependencies explicitly: the non-null app context we already fetch, MeetingManager.instance's coroutine scope and event handler API, and MeetingSdkMgr.INSTANCE. Passing these in, rather than having the API look them up itself, matches how the meeting components are wired. The order of setAppContext, registerApi and initialize stays the same.

One thing still needs a look: whether MeetingManager.instance is ready by the time this helper runs. A test should check that initialize completes and that the registered API is the meeting-backed one.